When a child hands in a task, the submit dialog only takes a text comment. A task can require a photo or a video as proof, but the dialog gives the child no way to attach one, so such tasks cannot be properly submitted from it. The child should be able to take a photo or clip with the camera, or pick one from the gallery, and see it queued with the submission. Sending should stay blocked until every attached item has finished uploading and any required photo or video is present, so parents get the proof the task asks for.

Right now `SubmitTaskDialog` keeps a single `comment` state keyed on `task.id`. The confirm button calls `onSubmit(task.id, comment.trim())` and is enabled when the task does not require a comment or the comment is not blank. `task.requirePhoto` and `task.requireVideo` are never checked, so a task that needs visual proof can be sent with text alone, and there is nowhere to attach anything.

The project already has a media queue (`MediaQueueActions`, `QueuedMedia` with `status`, `kind` and `remoteId`), and a picker composable handles camera, gallery, retry and polling. The dialog should own the list of queued items, also keyed on `task.id`, pass it to `MediaProofPicker`, and take updates back through its callback. The dialog then computes `proven`. It is true when every item's status is `"READY"`, a `"PHOTO"` item exists if the task requires a photo, and a `"VIDEO"` item exists if it requires a video. The button is enabled only when the comment rule and `proven` both hold. I keep `onSubmit` unchanged for the no-media case and add `onSubmitWithMedia`, which also receives the remote ids. Both new parameters get defaults, so existing callers still compile. I chose this over changing `onSubmit`'s signature, which would force every caller to change at once.

Edge cases to watch: `media.all { ... }` is true for an empty list, so a task with no media requirement still submits as before through `onSubmit`. An item that is still uploading, or whose upload failed, keeps `proven` false, so the ids sent are never half-ready. The child workspace has to pass the real `mediaQueue` and an `onSubmitTaskWithMedia` handler. Otherwise the defaults would silently drop the ids. That wiring probably lives in the workspace code and needs a check.

Tests should cover four things. With no requirements and no media, the button is enabled and `onSubmit` fires. With `requirePhoto` and no photo, the button stays disabled. An item that is not `"READY"` disables the button. Once all items are ready, clicking calls `onSubmitWithMedia` with the trimmed comment and the items' `remoteId`s in order.